The number formatter in the adaptive package is called NumberFormatter2, which says nothing about what it does and hints at a leftover duplicate. It should carry a name that describes its job, thousands-grouped formatting, so callers like the zoom menu and the instrument count message read clearly.

ZoomMenuFactory builds a zoom menu title when a chart tag is present. Factors of 1.0 or more are cast to int and passed to NumberFormatter2.format. Smaller factors such as 0.1 fall back to their plain double text. DxFeedStartup uses the same helper for the "N instruments" message. The behaviour is fine, but the name NumberFormatter2 says nothing about what the class produces, and the "2" suggests a duplicate that readers have to go and check. What it does is group thousands, so ThousandsFormatter states it directly.

I'm renaming rather than wrapping or aliasing, which would leave two names for one thing. The change is mechanical: the class itself, the imports, each call, and the comment in ZoomMenuFactory that names it. Other callers across the project probably use it too and all need updating, so I'll search for any remaining references. Output must not change, so an existing formatting test, or a quick one pinning a value like 1000, should still pass unchanged under the new name.